When custom events are retrieved, looking up each event's inet addresses and its custom attributes opens a brand-new database connection and then closes it, once per event and per lookup. With many events this means a lot of connection churn and can strain or exhaust the connection supply. These per-event lookups should run on the connection the retrieval already holds.

Right now both per-event helpers, the inet-address query against EVENT_INET_ADDRESSES and constructCustomAttrubutMap against CUSTOM_ATTRIBUTE, declare getConnection() inside their try-with-resources. That acquires a connection for every event and closes it when the block ends. The class already works with a `connection` in scope, probably a field set up by the surrounding retrieval. So I want both helpers to prepare their statements on that connection and keep only the PreparedStatement in the try-with-resources. As the existing comment says, closing the statement also closes its result set. The schema stays concatenated into the SQL and the event id stays bound as a parameter.

The catch is ownership. The helpers stop closing the connection, so whatever opens `connection` has to keep it open through all the per-event lookups and close it exactly once afterwards. I still need to check that, and also what happens if a helper is called before the connection is set, since it would then be null. A test should process several events, assert that a new connection is not obtained for each lookup, and confirm the shared connection is still open between lookups and closed at the end.